The generated data-binding classes, ConsentDialogBinding among them, do not compile: their public constructors do work before calling the superclass constructor, and Java does not allow that. They need to build again with unchanged behaviour, binding the same view slots to the same fields.

Right now the ConsentDialogBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(component, view, 7, INCLUDES, null) in a local before calling super. An explicit super call must be the first statement of a constructor, so this is rejected. The superclass needs several casted elements of that one array: slot 1 as the card, 5 as the title binding, 0 as the coordinator and 4 as the button. Putting mapBindings inline in each argument would walk the view tree four times and could give different objects. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs once, and super can come first.

The rest of the body, starting from dirtyFlags = -1L, stays after super as it is. The same pattern probably appears in the sibling bindings. In DialogFormBinding and ItemBinding the casted locals were declared before super, so there super has to move above them. A test should pin down that each binding builds, that mapBindings is called once per construction, and that each field gets the expected slot.